Coupon cards in this adapter sometimes display at the wrong width or with the wrong end margin after scrolling. A view holder recycled from a full-width single card keeps MATCH_PARENT width and its 8dp end margin when reused for a normal card. Recycled cards should always look the same as freshly inflated ones.

In the bind code the layout params are changed in place. When fullWidthWhenSingle and isSingle both hold, lp.width becomes MATCH_PARENT and the end margin is set to 8dp. Otherwise the width is reset only when widthDp is non-null, and the margin is never reset. RecyclerView reuses holders, so a holder that once showed a single full-width card keeps those values when it later binds a normal card with a null widthDp. The cause is state that bind changes but never restores.

I'll capture the layout width and marginEnd from the binding's root in PlanViewHolder at creation, when they still hold the inflated values. The else branch will then always assign the width, using widthDp converted to px if given and the captured width if not, and will always restore the captured margin. Hard-coding defaults would drift from the XML, so capturing is better. If the params aren't MarginLayoutParams, the margin falls back to 0. A test should bind a single full-width item, then rebind the same holder with a multi-item list and a null widthDp, and check that width and margin match inflation.